In the naked-eye detection, the hand-gesture steps (up, down, left, right and fist) never finish. Once the user shows the requested gesture, nothing happens: there is no pass prompt and the screen stays on the same step, so the test cannot reach the distance part. Each gesture step should end when the gesture is shown. It should play the pass prompt and then move on: up to down, down to left, left to right, right to fist. The fist step should reset the engine for the distance step. The full test should then run from start to finish without getting stuck.

For each gesture route, the activity calls handleGesture with the gesture name and a lambda. That lambda calls eyesightApi.checkGetNext, parses the JSON into NDKNakedCheck with Gson, and branches on pipeStatus. Any status other than 0 or 1 is ignored and the checker is polled again. For these gesture steps, this checker-based path never moves on. The shown hand does not lead to the next route, so the user is stuck on whichever gesture comes first.

The step-advancing behaviour belongs in the per-step check callbacks, which play the pass prompt and then start the next step. GesturePassCheckCallback follows up with the down gesture. GestureEndCheckCallback follows down with left. HitCheckCallback, which also needs the step's index, follows left with right. FinishCheckCallback follows right with the fist. EyesightResetCheckCallback follows the fist with the engine reset for the distance step. I will hand each handleGesture result straight to its callback, constructed with the activity, and invoke it with the gesture string. I could instead patch the pipeStatus branches inline so they navigate. That would duplicate the prompt-then-route logic in five places, and it would still depend on a status the checker does not deliver here. I will keep the old checker lambdas in each branch as uncalled values named onUp, onDown, onLeft, onRight and onFist. onUp gets a comment saying it is not called, so the previous handling stays readable next to the new wiring. They are dead code and must not be mistaken for the live path.

The chain now depends on the pass prompt actually ending. In the view model, playSound has to register a completion listener whenever a callback is given. Otherwise the callback never fires, and the flow stalls at the prompt instead of at the checker. That listener goes through a companion onPlaybackComplete, which passes the player to the callback in the view model's scope. Left is the only step whose callback takes index, so I need to check that the index in scope there is the one that step expects.

A test should drive a member through the naked-eye detection. It should check that showing each gesture plays the prompt and lands on the next route in the order above. After the fist, it should check that the engine reset happens and the distance step appears. Compose tests in this project can inherit a stuck frame wait from an earlier test, so such a test should resume Compose frames in its setup.